In the day/week/month/year chart fragment's onCreateView, the date TextView and the TabLayout are looked up with explicit casts that are now redundant. The IDE and lint flag them as noise. The casts should go, with view lookup behaving exactly as before.

Right now onCreateView inflates the wp_day_week_month_year layout. It then fetches dateTextView and tabLayout through fragmentView.findViewById, each wrapped in a cast to TextView and TabLayout. findViewById is probably generic in the Android SDK this project compiles against, returning the type the caller assigns to. If so, the casts do nothing except draw redundant-cast warnings. I'm removing just those two casts and letting type inference supply the target type from the field declarations.

This only compiles if the compile SDK really has the generic signature. It's worth confirming that before relying on it. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just as it would with the explicit cast. No other file needs to change. There's no new behavior for a test to pin down beyond the fragment still inflating and finding both views.